The app component still wires in the old analytics and tracking stack: TrackingService, ProfileRepository, ShareHandler, AnalyticsClient and SessionTracker, plus their factories and imports. We are dropping that stack, so the component has to stop referencing those types.

Everything that consumed them must keep working: the session manager, the APN event logger, the SDK event tracker binding and ShareIntentReceiver injection. Each should get its dependency from bindings that remain. The component must still build, and the singleton graph should start up in the same order it does today.

Right now the component keeps DoubleCheck providers for trackingServiceProvider (slot 20), profileRepositoryProvider (slot 23) and shareHandlerProvider (slot 19). A nested class also holds analyticsClientProvider and sessionTrackerProvider. In the switch, slot 19 builds the event tracker through EventTrackerFactory.provide using the analytics client and session tracker. Slot 20 builds AnalyticsClientFactory.provide() and slot 23 builds SessionTrackerFactory.provide(context). Those three slots are what make AnalyticsClient, SessionTracker and the tracking types reachable. They are the part that has to go.

Renumbering the switch would ripple through every ComponentProvider index, so I'm keeping slots 19, 20 and 23 and changing what they produce. Slot 20 becomes SettingsFactory.provideSettings() and backs displayInfoProvider. Slot 23 becomes AppModule.INSTANCE.provideLocalStore(context) and backs a new appSettingsProvider. Slot 19 becomes sdk.providers.EmergeSdkFactory.provideSdk(...) and backs a new networkTrackerProvider. The initialize block currently assigns 20, then 22, 21, 23, 19, 18. That order still puts every dependency before its user, because 19 reads 20, 21 and 23, and 18 reads 19. So I only change the field targets and leave the order alone. The three new field declarations still need adding where the old ones sat. I also need to check that displayInfoProvider isn't already declared elsewhere in a way that clashes.

The consumers move along with the slots. provideTransactionUseCase passes displayInfoProvider.get() to SessionManagerFactory.provideSessionManager where it used to pass the tracking service. Slot 18 builds ApnEventLoggerImpl from networkTrackerProvider.get() instead of eventTrackerProvider.get(). injectReceiver(ShareIntentReceiver) calls ShareIntentReceiverMembersInjector.injectHandler with networkTrackerProvider.get(). I need to confirm that SessionManagerFactory, ApnEventLoggerImpl and the members injector accept these types after the companion changes; I haven't verified any of them.

The riskiest spot is the argument list for provideSdk. The factory's signature now ends with ResourceAccessor and then CrashlyticsLogger, where it used to take GoogleServicesConfig. Slot 19 passes appSettingsProvider.get() and googleServicesConfigProvider.get() in those two positions. I have to confirm that the local store from provideLocalStore is a ResourceAccessor. I also have to confirm that googleServicesConfigProvider really yields a CrashlyticsLogger, because otherwise this won't compile. The comment in provideSdk says the order must match createEventTracker, so I'll check that too. Because of checkNotNullFromProvides, a null SDK throws NullPointerException instead of being injected.

Then there is cleanup. The imports for ProfileRepository, ShareHandler, TrackingService, AnalyticsClientFactory, SessionTrackerFactory, EventTrackerFactory, AnalyticsClient and SessionTracker go. Several comments become stale. The slot-18 note still says it pulls in the analytics client and session tracker. The javadoc on provideTransactionUseCase still mentions tracking, and the injectReceiver comment still talks about the share handler. I'll probably reword those. I also need to search for anything else that reads the deleted fields or eventTrackerProvider through these paths.

A test should build the component and inject a ShareIntentReceiver, checking that its handler is set and non-null. It should request the session manager and the APN event logger and confirm neither fails. It should also check that the instance handed to the receiver and the one wrapped by ApnEventLoggerImpl are the same, since both come through the same DoubleCheck slot. Finally, a check that no analytics or session-tracker classes are loaded during startup would guard against the old stack slipping back in.